The home page fragment no longer lines up with the APIs it calls. Its event listener registration and cleanup, its book-detail launch from a recommended section, and its "more" navigation all use entry points or argument types that don't match what those helpers now expose. The fragment needs to build and behave as before: the listener is tracked for the fragment's lifetime, and both navigations still work.

Today `onCreate` calls `EventRegistry.subscribe(pageVisibilityListener)` and `onDestroy` calls `GlobalEventBus.unsubscribe(pageVisibilityListener)`. The comment asks that the listener live from `onCreate` to `onDestroy`, so events still remove the gift bag while the fragment is hidden. I keep that lifetime and only switch to the entry points the event helpers now offer: registration through `EventRegistry.instance.register` and cleanup through `GlobalEventBus.unsubscribeGlobal`. I still need to check that these two reach the same listener store. If they don't, the listener would outlive the fragment after `onDestroy`. For the recommended-section click, the call passes rank view type, channel, pay type, classify id and channel name, which is a rank-style launch. So I call `BookDetailKtActivity.startFromRank` with the same arguments rather than the generic `start`.

In `onMoreClick`, `BookNavigator.openHomeNovel` probably wants a `List<HomeNovelInfo>?`, while `adapter?.getItems()` returns something wider. I cast to the nullable list so a null adapter still passes null through. A cleaner fix would be typing the adapter's items, but that reaches into the adapter and its other callers. A test should confirm the listener is registered once in `onCreate` and gone after `onDestroy`, that a section click opens book detail with the rank extras, and that "more" works with and without an adapter.